The bounding-box computation in Entity, where the sprite sets `this.bounds`, uses opaque single-letter locals (i, j, k, l, i1, j1). The comments explain that frameInfo holds width, height, x anchor and y anchor per image, but the code doesn't show which variable is which. That makes the flip logic and the per-type adjustments hard to review or change safely. Please make this block read for itself, so each value's role is clear where it is used. Behaviour, including every computed bound, must stay exactly the same.

When a sprite is present, this block looks up an image index from `sprite.runs`, using `runGroups` at `animId * 2 + 1` plus `frameIndex`, masked with 0xFF. It turns that index into an offset into `frameInfo` by shifting left by 2 and masking with 0xFFF. It then reads four entries, each scaled by 16/26. The first two get +2 padding and the last two get +1. Those values then fill the four bounds slots in 1/256 fixed point. The 0x1000000 flag mirrors the box horizontally about posX, and 0x2000000 mirrors it vertically about posY. Type 1048595 widens `bounds[2]` by the width. The comments already name the four values, but the locals i, j, k, l, i1 and j1 carry no meaning, so every later reference has to be traced back by hand.

I'm renaming them to match what the comments describe. i becomes `image`, j becomes `info`, k becomes `width`, l becomes `height`, i1 becomes `anchorX` and j1 becomes `anchorY`. I considered a small helper or a frame-info object instead. That would change structure and add allocations or calls on what is probably a hot path, and it wouldn't give more clarity than good names do. Renaming in place keeps every expression identical.

The risk is in the substitution itself. k and l, and i1 and j1, are easy to swap. Each use has to map to the right axis: width and anchorX drive `bounds[0]` and `bounds[2]`, and height and anchorY drive `bounds[1]` and `bounds[3]`, including the extra `width << 8` for type 1048595. The shifts, masks, divisions and padding constants stay byte-for-byte the same. The new names must not shadow any field or other local in the method; `width` and `height` in particular need a quick check against fields on Entity. The 5376 adjustment for types 2293785 and 26 doesn't involve any renamed variable and stays as it is.

Nothing outside this block refers to these locals, so no other code needs to change. A test should fix the four bounds values for a known sprite frame in all four flip combinations, and for types 1048595 and 26. The results should be identical before and after the rename.